Several app tests need to take the device offline and then bring it back. Today each test class does this in its own way: RecordsTest has a private helper, and MoreTest toggles ConnectivityManager inline. The offline/online toggle should be one shared piece of test code that any test can use.

RecordsTest currently holds a private static online(boolean) helper. When switching off, it saves the active NetworkInfo in a static field and then sets the active network to null through the Robolectric shadow of ConnectivityManager. When switching on, it puts the saved NetworkInfo back. AppTools.hasInternet reads the active network, so that is all "offline" takes. MoreTest's help-center pull test repeats the same steps inline with a local NetworkInfo variable. Both classes extend AppTestBase, so the natural home for this is a protected static helper there. I would rather move it than copy it again or make one test class depend on another.

The move keeps the existing behaviour, including its quirk: online(true) restores whatever network was saved on the last online(false) call. Calls therefore have to come in off-then-on pairs. Once the helper lives in the base class, RecordsTest can drop its copy and its ConnectivityManager and NetworkInfo imports. MoreTest can call online(false) and online(true) in place of its inline code and drop those imports too. AppTestBase needs the two imports, and probably already has RuntimeEnvironment and shadowOf available, though I should check that. The HelpCenter test should behave exactly as before: pulls end at once while offline, and rows load after going back online.